The room and user listener interfaces now name their per-event callbacks in visitor style, one overload per event type. The chat-room event dispatcher still calls every listener through the old `onEvent` name, so it no longer matches the listener contract and the module will not build. Audio-chat updates, end and notice events, record and log events, member changes, private-chat and message-record updates, call groups, and plain and system notices must all reach listeners again. Each event should arrive at the same typed callback, with the same payload, as it did before.

Each post method in ChatRoomEventDispatcher does the same thing. It calls forEachListener with an anonymous ValueConsumer<RoomEventListener>, and accept either builds an event object and hands it to listener.onEvent, or passes data or messages straight through. The events built this way are AudioChatUpdateEvent, AudioChatEndEvent, AudioChatNoticeEvent, AudioChatRecordEvent, AudioChatMemberEvent, PrivateChat, ChatKey, MessageRecord, CallGroupEvent, ChatRefEvent, AudioChatLogEvent, PlainNotice and SystemNotice. The audio-chat-end path also logs the listener's class name before it dispatches.

The listener side has moved to a visitor-style name, visit, with one overload per event type. The call sites here are the only thing out of step. ChatEventDispatcher2 has the same mismatch with UserEventListener and gets the same rename there. Doing both dispatchers together keeps the two listener families consistent.

One alternative is a default onEvent method on the interface that forwards to visit. I'd rather not. That would leave two entry points per event and make the interface harder to read. With overloads it is also easy to forward to the wrong one by mistake. Renaming the call sites is mechanical: the anonymous classes, the forEachListener iteration and the arguments stay exactly as they are, including the log line in the end-event path. Only the method name changes.

The real risk is overload resolution. The overload is chosen from the static type of the argument. So for every call, the visit overloads must cover the same static types the onEvent overloads did. Otherwise an event can bind to a broader overload, or fail to compile. This matters most for the two pass-through calls, where data and messages go in unwrapped. Their declared parameter types must line up exactly with a visit overload.

MessageRecord and ChatKey are built in both dispatchers. Elsewhere in this change some converters switch their MessageRecord import to a different package. I still need to check which MessageRecord this file resolves to, and make sure it is the one RoomEventListener's visit accepts.

The two record posts build AudioChatRecordEvent with identical fields except the last argument, 0 in one and 1 in the other. That difference has to survive.

Beyond this file, every RoomEventListener and UserEventListener implementation must rename its overrides. The @Override annotations should surface any that are missed, since a stale onEvent would no longer override anything. Any other caller that invokes these listeners directly, outside the dispatchers, needs the same treatment, which probably means a project-wide search for onEvent on these types.

For tests, I'd register a recording listener that implements every visit overload. Then I'd fire each post method once and assert three things: exactly one overload ran per post, the event type matched, and the constructor fields came through unchanged. That includes the 0-versus-1 discriminator on the two AudioChatRecordEvent posts, and the kind value on AudioChatLogEvent. A second registered listener should confirm that forEachListener still reaches every listener.